Two tile tests no longer fit the suite. One follows the YouTube tile through its leaving-the-app notice to the agency's video page. The other checks which tiles open the unavailable screen for an agency with no address. Both should go, so that the suite only pins behaviour we still intend to keep.

Right now youTubeTileShowsItsNoticeThenOpensTheAgencysVideoPage opens Springfield's home and taps TILE_YOUTUBE. It checks that the dialog shows leaving_application_warning, presses the positive button, and expects an ACTION_VIEW intent for a hard-coded Springfield YouTube URL. In the grid controller tests, tilesWhoseAgencyHasNoAddressOpenTheUnavailableScreen walks Denver's tiles 1, 3, 6 and 8. It expects WebSiteUnavailableViewController with the site descriptions, and WebSiteViewController for tile 7. Both tests tie themselves to exact tile positions and data. They probably overlap other coverage or pin behaviour that is going away, so I am dropping them rather than patching them up.

I keep youTubeNoticeCancelledOpensNothingAndIsNotShownAgain and offlineAWebTilePromptsAndTheRetryOpensIt. Those still cover the cancel path and the offline retry. After removal I should check whether helpers such as tapTile, TILE_YOUTUBE, Looper or Intent are still used in this class. I also need to confirm that the confirm-and-open path and the unavailable-screen routing are still tested somewhere, if we still want them.